When an ad image fails to download, the background thread in the dialog factory crashes on a null bitmap. Instead, a failed download should just mean no ad dialog appears. Nothing should crash, and the rest of the flow should carry on normally.

Today showAdDialog returns the dialog at once and starts a new Thread. That thread calls OkhttpRequestUtil.downloadBitmap and immediately reads getWidth and getHeight to size the dialog against a maximum of dp2px(300). Later in the file a second dialog follows the same pattern with dp2px(330). Judging by the failure, downloadBitmap probably returns null when the request fails. The width call then throws a NullPointerException on the worker thread, which can take the app down as an uncaught exception.

The smallest correct fix is an early return right after the download when the bitmap is null, in both threads. The dialog is only sized and shown after a successful download, so returning leaves it unshown, which is the right outcome. I'll update the javadoc to say a failed download leaves it unshown. Callers still get a non-null, never-shown dialog, and they should probably be checked for that. A test should point the ad img at an unreachable URL and install a default uncaught-exception handler. It should then wait past the download and assert that nothing was caught and that no dialog was shown, while the expected toast still appears.